Uploads misbehave when things go wrong. If hashing a file block fails, the upload still goes ahead with a meaningless placeholder checksum instead of stopping. The server's JSON reply is taken from a single read of at most 1024 bytes, so longer or fragmented replies are cut off and fail to parse. An empty reply crashes the upload. When an exception is thrown, file handles and HTTP connections are left open. I want a failed block hash to abort that block, complete replies parsed, empty replies tolerated, and resources released on every path.

Today `getFileBlockMd5` starts with `strMd5` set to a fixed placeholder string. It opens a `RandomAccessFile`, seeks to `offset` and hashes the block. Its catch only prints the stack trace, so any failure to open, read or hash returns that placeholder as if it were a real MD5. The caller passes it straight to `upRequest.setBlock_md5` and uploads the block. The server then gets a checksum that cannot match. The `reader` is also declared inside the try, so the catch cannot close it, and an exception leaves the file handle open.

I want the failure to be visible. In the catch I set `strMd5` to null and close the reader if it was opened. To do that, the `reader` declaration has to move above the try. In the upload method I check for null right after the hash call and return -1. That is the value the method already returns on error, so callers need no new convention, and no connection is opened for a block whose hash failed. I could have kept the placeholder and compared against it, but a null says plainly that there is no value and leaves no magic string to match. I am not changing how the success path handles the reader; closing it there is worth a separate look.

The response handling in both upload methods has the same flaw. It does one `input.read(resBuffer)` into a 1024-byte buffer and builds the string from whatever came back. A reply longer than the buffer, or one the stream delivers in several chunks, gets truncated, and Gson fails on it. I will read in a loop until -1, collect the bytes in a `ByteArrayOutputStream`, and then point `resBuffer` and `readLen` at the collected bytes. That way the existing `new String(resBuffer,0,readLen,"UTF-8")` line stays as it is. Decoding only after all bytes are collected also avoids splitting a multi-byte UTF-8 character across chunks. One edge case: if the stream returns -1 at once, `readLen` used to be -1, which makes `new String` throw. With the loop it becomes 0 and the string is just empty.

An empty string makes `resGson.fromJson` return null. The first method then calls `upResponse.getFilename()` and the second calls `getError_code()` in its log line, so both would throw a NullPointerException. I will guard both. In the first method `result` becomes null and is still passed to `notice.updateProgress`. In the second, the log line is simply skipped. Success in the second method is still decided by the HTTP status alone, and I am not changing that.

For cleanup, both upload methods catch exceptions and fall through to `return -1`, and neither releases its `reader` or `conn` on that path. I am adding a finally to each that closes the reader and disconnects the connection when they are non-null. This relies on both variables being declared before the try in those methods, which I still need to confirm. On the success path `conn.disconnect()` is already called before returning, so the finally calls it a second time. I expect a repeated disconnect to do no harm, but I want to check that.

Tests should cover the following. A block whose hash throws makes the upload return -1 and sends no request. A server reply longer than 1024 bytes, or one delivered in small chunks, parses into the right `UploadMetaResponse`. An empty 200 reply does not crash either method. After an IOException partway through, the file and the connection are released.